The comment in AccountSettingsScreen.invoke explains how the flags are prepared but names the helper as "Q.d_2.Z". Nothing in the code is called that, so readers cannot match the comment to the call. It should name the function that is actually invoked.

Right now invoke casts compObj to a Composer. It computes updatedFlags from updateChangedFlags(this.flags | 1) and updatedChanged from updateChangedFlags(this.changed). It then calls MailboxScreens.MessageRow. The comment above these lines describes this correctly: flags gets bit 0 set and changed goes in without it. The trouble is the helper's name. It says "Q.d_2.Z", an unclear identifier that matches nothing the code calls. The real call is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll replace the name in the comment and keep the rest of the explanation, since it is accurate.

This is a comment-only fix, so runtime behaviour stays the same. Similar recompose lambdas elsewhere probably carry the same "Q.d_2.Z" wording. They need the same replacement so the project reads consistently, and a search for that string should find any left over. No test is strictly needed. If one exists, it should pin down that flags reaches updateChangedFlags with bit 0 set and changed reaches it without the | 1.